The check-capture factory that exposes an RttiCheckExtractor as an ICheckExtractionServer still implements and accepts the unclear app.ui types Uf and Xr. Other factories in the SDK are moving to the standard Dagger factory and javax.inject provider types. This one should follow so the dependency graph uses one consistent set of injection types and can be wired with the rest.

CheckCaptureModule_GetIExtractionServerRttiFactory implements Uf<ICheckExtractionServer>. It keeps the module and an Xr<RttiCheckExtractor>. Its get() calls module.getIExtractionServerRtti(rttiExtractor.get()) and sends the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. It also has a static create() that returns a Uf. Uf and Xr are unclear names that play the roles of Dagger's Factory and javax.inject's Provider. The sibling Kta and deserializer factories, plus the bill, id and view factories, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers that now pass Provider instances will not type-check against it.

I'll change only the type names. The class implements Factory, the field and both constructor and create() parameters become Provider<RttiCheckExtractor>, and create() returns Factory. I'm not swapping the nul.aUx null check for a Dagger helper, because the sibling check factories keep it too. Any remaining callers that build this factory with Xr values probably need updating. A compile of the component wiring is the real test, plus a check that get() still returns the module's value and still rejects null.